When the deprecated-collector upgrader removes a collector from one application type, it rewrites the collector attribute for every application type processed after it, even ones it did not touch. Only application types that actually lost a collector should have their attribute written back.

Today the loop over `applicationTypeList` shares one `isRemoved` flag. Once any application has a deprecated collector removed, the flag stays true, so every later iteration runs `attributes.put(application, collectorList)`. For those later applications, `collectorList` is whatever `Util.otol` returned from `attributes.get(application)`. When that value is missing or empty, the comment says the type is skipped, yet the write-back still happens. That probably inserts a null or empty entry where none existed, or replaces the stored value with its converted list form. It also makes the outcome depend on the order of `applicationTypeList`.

I'm adding a per-iteration flag that resets for each application and is set alongside `isRemoved`. The write-back is then gated on that flag. `isRemoved` itself stays as it is, because the code after the loop probably still uses it to decide whether anything changed overall. Gating on `collectorList` being non-empty would not be enough, because an untouched non-empty list would still be rewritten.

A test should use two or more application types: a deprecated collector in an early type, and a later type with no deprecated collectors or no entry at all. It should assert that the later type's attribute is unchanged or still absent, the early one is updated, and `isRemoved` is still true.